When a scheduled simulated call fires while the phone is asleep, the incoming-call screen may not come up. The wake lock taken by the alarm receiver is only partial, so the CPU wakes but the display stays dark. The ringing screen should light the display and stay visible.

AutocallSimulateReceiver asks WakeLockManager for a lock with PowerManager.PARTIAL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. The comment above it says the intent is to wake the device and keep the screen on so the dialog can show from sleep. A partial lock only keeps the CPU running, though. Android probably ignores ACQUIRE_CAUSES_WAKEUP when it is paired with a partial lock, so the screen never turns on. The fix is to ask for FULL_WAKE_LOCK as the level and keep the wakeup and after-release flags. A screen-on window flag on the activity would be another option, but the receiver already owns the wake-up step, so changing the lock level is the smallest change. FULL_WAKE_LOCK is deprecated, but it still works and it matches the comment.

In ReceiversTest, after the alarm fires, I'll read ShadowPowerManager.getLatestWakeLock() and check its level. Robolectric has no public getter for this, so I'll read the "mFlags" field through ReflectionHelpers. I'll mask it with 0xffff so the wakeup and after-release bits drop out, and compare the result with FULL_WAKE_LOCK.